The bearer-auth response mapper imports its types from short package names such as h5, id, j4, jd and xe, and calls Intrinsics helpers by single letters. Nobody can tell what `Intrinsics.a` or `Intrinsics.c` does, and the imports probably do not match the real Kotlin runtime, the app's own model and logging classes, or the reactive `Single` the rest of the app uses. This mapper should use the same real packages and readable helper names as the other connection mappers, so it compiles against the right dependencies and can be understood. Mapping behaviour must not change.

Today `BearerResponseMapper` extends `Lambda` and implements `Function1` from `jd` and `id`. It logs through `j4.Logger`, takes `ServerStatus` from `h5` and returns `xe.Single`. In `toConnection` it checks `!Intrinsics.a(response.getSuccess(), false)` before building the config. It then calls `Intrinsics.c` on the config, the interface and the peer before passing them to the `ConnectionOptions.Builder`. From how they are used, `a` is probably an equality check and `c` a non-null assertion, but the names say nothing. The same packages are being moved in the sibling mappers and in `ConnectionCreator`. If only some classes move, they will not agree on which `Function1`, `Lambda` or `Single` type they share, so this file has to change with them.

I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, plus `app.model.ServerStatus`, `app.logging.Logger` and `rx.Single`. These are the same targets `WireGuardResponseMapper` uses, and keeping the two mappers identical makes them easier to compare. I will rename the calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I will not touch the control flow. Both mappers deliberately repeat the same steps, and restructuring only this one would make them drift apart.

Edge cases stay as they are. When the config is null or `getSuccess()` equals false, the code takes the else branch. `areEqual` compares a possibly null `Boolean` with false, which I expect matches what `a` did, so a null success value still counts as not false. `qb.WireGuardKeys` keeps its current import; whether it should move too still needs a look. A test should feed a successful response and check that the interface and peer reach the built options. It should also check that a response with success false, or a null config, still takes the error path.